The currency rate request handler parses the server reply into a variable named `ob`, which tells a reader nothing about what it holds. As part of a wider cleanup of cryptic local names, it should get a descriptive name. Parsing, logging and behavior must stay exactly as they are.

In `requestHttpData`, once the body string is non-null it is wrapped in a `JSONObject` stored as `ob`. That object is read in two places. One is the debug log, which prints `resultCode` and `message`. The other is the extraction of the `to` array from the `data` object. The name is opaque, and it sits alongside other terse locals like `l` and `bt` that are being renamed to `savedIds` and `shortThunderWindow` elsewhere. I am calling it `response` because it holds the parsed server response.

This is a pure rename within one local scope, so every use has to switch to `response` and nothing else changes. I am keeping the log text's literal "ob =" prefix as it is, so existing log filters still match. A fuller rewrite of that message could come later. Nothing about JSON handling changes, so no new test is needed. It is enough that the file compiles and that existing rate-parsing behavior stays the same for a reply with a non-empty `to` array.